The JPA datasource page of the new-wizard lets me pick an existing JDBC driver/connection profile, but there is no way to define a new driver from that page. If the driver I need is missing, I have to cancel the wizard, set it up elsewhere, and start again. The page should let me create a new driver right there.

NewJPADatasourceWizardPage builds its composite with a group spanning two columns, disables driverSchemaHelper's Update control, then calls updateStatus(validate()) so the page starts incomplete. Nothing on the page lets the user define a driver. The class already imports WizardDialog and Window, and it probably has a createNewDriver() method that opens the driver wizard and reacts to its result. So I only need an entry point. I'll use an SWT Link (not a Button) so it reads like a light hyperlink beside the group. Its selection listener, a SelectionAdapter, calls createNewDriver(). The label text goes in a new Messages key, NewJPADatasourceWizardPage_link_create_new_driver, so that needs adding to the messages class and its properties file.

I'll add the link to the same composite right after the group and before the Update control is disabled, leaving the initial validation unchanged. I still need to check how the link sits in the two-column grid, since I give it no layout data. A test should find the link on the page and select it. It should check that the driver dialog opens and that cancelling leaves the page still incomplete.